The access screen doesn't compile where it freezes and unfreezes the carousel. Its paging calls don't match what the carousel's pager offers. The screen should build again, and the carousel should still stop and resume swiping around the login and sign-up forms.

In `disableCarouselPaging` and its counterpart, the fragment sets `swipeEnabled` on the carousel fragment. It assigns `pagingEnabled` as a Kotlin property on the `DisableableViewPager` found under `R.id.pager`, then stops or restarts the auto-slide timer. The new carousel fragment already calls `setPagingEnabled(...)` on the same pager when its view is created. That suggests the pager exposes only a setter method. If there is no matching getter, Kotlin won't synthesize a `pagingEnabled` property, so the assignment probably fails to resolve.

The smallest fix is to call the setter directly in both places. I could add a property to the pager instead, but that would change a shared widget just to suit one caller, and the carousel fragment already uses the method form. Everything else in these blocks stays as it is, including `requireView()`, which still throws if the carousel has no view. A test should check that disabling blocks swipes and stops auto-slide, and that enabling restores both.